The static fields in ErrorMessages are named with a "State" suffix (unsupportedModelsState, networkProblemsState and so on), but they hold composable lambda wrappers around error message content, not state. The names mislead anyone reading call sites into thinking they hold observable UI state. Rename them so each name says it is composable content, and keep behaviour exactly as it is.

ErrorMessages holds four public static ComposableLambdaImpl fields. A static initializer builds each one with a fixed negative key, false as the tracked flag, and the matching shared instance from ErrorMessageContent (unsupportedModels, unsupportedModelsAlt, networkProblems, oldVersion). None of them is state in the Compose sense: they are composable bodies that callers hand to UI as content. The "State" suffix is the only thing wrong. I'll rename each field to end in "Content" instead, which also matches the name of ErrorMessageContent, the source they wrap. I'll leave the keys, the false flag and the reuse of the shared ErrorMessageContent instances unchanged. The keys matter for how Compose identifies these lambdas, so altering them would change behaviour when the goal is only a clearer name.

The fields are public static, so the rename breaks every reference outside this class. Each reader of unsupportedModelsState, unsupportedModelsAltState, networkProblemsState and oldVersionState probably needs updating in the same change, and I still need to search the project for them, including any reflective or string-based lookup. Nothing here changes at runtime. A test, if any, should check that each renamed field is non-null and wraps the same ErrorMessageContent instance as before, and that the project compiles with no reference left to the old names.